Several helper names in the safety-score map code do not say what the helpers do. The balloon binder called from this dialog sounds like a POI-details binder, and the map-area score query is named as if it queried "in view". Readers are misled. Clearer names are wanted, with no change in behaviour.

This dialog does two things under names that don't fit. When a marker's MapPoint is found, it fills balloonMainView through MarkerBalloonFactory.bindPoiDetails, but this balloon probably shows safety scores. Its list loads a cursor from SafetyScoreQueries.queryScoresInView, passing the GoogleMtripMap's mapDef, which is an area query. The project is renaming these helpers together, so I point the two call sites at bindSafetyScores and queryScoresInArea. The try-with-resources, the null check on the cursor and the moveToPosition(-1) rewind all stay as they are. I prefer fixing the names to adding comments, because every other caller also reads the names.

The tricky part is that queryScoresInView does not go away. The per-POI query in the safety POI map fragment takes over that name. So any caller still passing mapDef to queryScoresInView would now point at the wrong query, and I still need to search the project for such callers. A test should check that the balloon still fills and slides up for a known marker, and that this dialog's cursor still returns the same rows for the map area as before.